Homing weapons and auto-targeting (the rocket, the drone, the pet, the bow arrows, the beam and the hero's aim) only lock onto the one enemy class. Other hostile units are ignored. Every hostile unit should count as a valid target, so these weapons behave the same against any foe.

Right now RocketMover's update asks Targeting.nearestEnemy for the closest target within 2000 and gets back an Enemy. It then steers its velocity toward that enemy's owner position. Targeting scans GameObject.objects with getBehavior(Enemy.class), so anything hostile that isn't exactly an Enemy is never picked. The fix belongs in Targeting: it should look up the more general Unit behavior and return a Unit. Every caller then has to widen its local type. In this file that means swapping the Enemy import for Unit and typing target as Unit. The rocket only reads target.owner.position, so nothing else here needs to change.

The same widening runs through DroneSkill, PetBehavior, BowArrowBehavior, HeroAim, FragmentBehavior, BeamEffect, and the findHit and hitEnemy helpers in BulletBehavior. KryoBehavior is the one case that needs a cast. Freezing is probably Enemy-only, so it should guard with instanceof before calling freeze. A test should put a non-Enemy Unit within 2000 of a rocket and check that the rocket turns toward it. It should also check that dead or inactive units are still skipped.